formatFloat rounds negative numbers wrongly: -1.26 comes out as -1.2 instead of -1.3, because rounding only ever moves toward positive. Negative values should round to the nearest value, symmetric with positives, so output is correct whatever the sign.

Right now formatFloat scales by 10^exp, and exp is always 1. It truncates with toInt() and adds 1 when the remainder is at least 0.5. For -12.6, toInt gives -12 and the remainder is -0.6. That never passes the >= 0.5f check, so the result is -1.2. The same flaw affects every negative input whose remainder is -0.5 or below. Also, toInt() saturates at the Int range, so very large scaled values are clamped before formatting.

I'll switch to kotlin.math.truncate, which keeps the value a Float and drops the Int clamp. I'll compare abs(scaled - truncated) against 0.5f and step by sign(scaled), so rounding is half away from zero on both sides. Zero stays zero because sign(0) is 0. The comment needs to say "half away from zero". Tests should pin 1.26 to "1.3", -1.26 to "-1.3", and -1.24 to "-1.2". Exact-half inputs are risky because of float representation, so I'll avoid them.